The settings screen calls a set of helpers and methods that no longer line up with what the project provides. These are the update dialog's show/dismiss/is-showing calls, the device-identifier helper used in the feedback text, the "is the update service already running" check, and the presenter's view-attached check. Because of this the screen doesn't build or behave reliably. Please bring it in line with the current APIs, so that the version-update dialog, the update download flow, the feedback info, and presenter setup keep working as they did before.

SettingActivity drives several flows through helpers whose names are unclear or no longer match the rest of the project. The update dialog, newVersionDialog, is checked with dWF(), closed with rqBG() and opened with k0(). These calls appear after a version check finds a newer release, when an update that isn't forced is closed, and in the download branches of onUpdateCheck. The feedback text adds a device string from DeviceInfoUtils.getDeviceInfo. onUpdateCheck asks ServiceRunningHelper.isServiceRunning whether UpdateApkService is already downloading. ensurePresenterReady calls personEdPresenter.isViewAttached() before it attaches the view and loads data. Each of these is a separate mismatch with the APIs the project now has, so I'll fix them together.

For the dialog, the opaque names probably stand for the popup base class's own isShowing, dismiss() and showPopupWindow(). So I'll replace each one with the named member, keeping the same null checks and the same order. The flow stays as it is. If a dialog already exists and is showing, dismiss it. Then show it. Every early-return path in onUpdateCheck still dismisses the dialog when the update isn't forced, and the exit handler still dismisses it when the update isn't forced. I'll keep the existing `!!` and `?.` guards as they are, not tidy them up, so behaviour doesn't shift.

For the running-service check, blankj's utilcode library already offers ServiceUtils.isServiceRunning taking a Class. It's a drop-in replacement, so I'll import it and drop the local ServiceRunningHelper import. That's better than writing another wrapper. For device info, the project's helper is DeviceInfo with getDeviceId(context). I'll switch the import and the call in the feedback string. The output may change from a general device-info string to a device ID. That seems to be the intent, but someone should confirm it matches what support expects to see.

For the presenter, I'll replace isViewAttached() with a direct check that personEdPresenter.view is null. Attaching only when there's no view gives the same guard. I still need to check that view is exposed and nullable on the base presenter. I also need to check that utilcode is already a dependency, since I'm only touching this file.

Tests should cover these cases. When a newer version is reported and a dialog is already showing, it is dismissed and shown again. When UpdateApkService is running, onUpdateCheck takes the "already downloading" branch. Every non-forced exit from onUpdateCheck leaves the dialog dismissed. A forced update still exits the app. ensurePresenterReady attaches the view only once, and calls loadData every time it runs.